The listener classes around the skill-and-experience list screens use meaningless names like paramSkillAndExpListActivity, j, localMap, str1 and localIntent1. This makes the paging and filter request logic hard to read and review. I want these parameters and locals to have descriptive names that say what they hold, with no change at all to what the screens request or show.

Right now SkillLoadMore's onLoadMore asks listView.computePageCount with the model's pageSize and stores the result in j. If j is greater than 1 it builds a HashMap called localMap. The map gets either union_id (when the activity's id is empty) or id, plus page and the three current level filters, and the map goes to loadData. The constructor argument is paramSkillAndExpListActivity. The logic is fine; only the names hide it. So I rename j to nextPage, since it is the page being requested. I rename localMap to params, because it is the request parameter map. The constructor argument becomes listActivity, which matches the field it fills.

I do the same in the sibling listeners: TabFilterListener, UnionItemClickListener, TitleBarListener and ThreadItemClickListener. Callback arguments become tab/index and parent/view/position/id. Locals become intent, post, tid, unionId and unionName. In TitleBarListener each branch can simply declare its own intent. I considered also tidying the StringBuilder-to-string idiom or the raw Map type. I leave them alone so that this stays a pure rename with behavior that is easy to check. There is no new behavior to test. The existing checks should still pass: the next-page request keeps the filters and the union_id/id choice, and the guard still requires the computed page to be above 1.